The list adapters load images through Glide using single-letter names (`i.c(...).a(...).a(...)`), which are unreadable and tied to an unclear class `com.bumptech.glide.i`. Image loading should use Glide's normal public API so the code can be read and maintained, with the same visible behaviour as now.

In ReadListAdapter, the row binding calls `i.c(mContext).a(url).a(view)` twice. One call loads the cover into `coverImage`, but only when a cover exists; otherwise the view is set to GONE. The other loads the user icon into `headImage`. Both sit inside the existing try/catch that prints exceptions. I can't tell what `i`, `c` and `a` mean from the names. The other adapters in this sweep use the same pattern, and there the extra `.d()` step corresponds to `dontAnimate()`. Here that reads as `Glide.with(context).load(url).into(view)`, and I'll write it that way.

This file never calls `.d()`, so I won't add `dontAnimate()`. Adding it would change how the images appear on screen. The import has to switch to `com.bumptech.glide.Glide`. The GONE/VISIBLE handling and the catch block stay as they are. The sibling adapters get the same rewrite, and one of them also moves from `TimeUtils.formatTime` to `DateUtil.formatRelative`. A check should confirm that both images still load and that a row with no cover keeps `coverImage` hidden.